On the category-wise health record screen, a failed download still brings up the "File Downloaded — Do You Wish To View?" dialog, which then points at a missing or partial file. A server that sends no content length can crash the download on a divide by zero. A file named like "report.v2.pdf" opens with the wrong type. If the record list reply cannot be parsed, the screen can show half-filled rows or an earlier list, and searching can crash on a row with no name. Failures should be reported plainly, and a list that does not load should show no records.

Today the download task's doInBackground catches every exception, prints it, and still returns the record id. onPostExecute cannot tell success from failure, so it always dismisses the progress dialog and offers to open the file. The progress line divides total * 100 by lenghtOfFile. When the server reports no length, that value is probably -1 or 0. At 0 the integer division throws inside the loop, and the same catch swallows that too. The extension is taken after the first dot, so "report.v2.pdf" gives "v2.pdf" and getMimeTypeFromExtension returns nothing useful.

I'll have the catch return null. onPostExecute will treat null as failure: it shows a "Download Failed. Please Try Again" toast and returns before building the dialog. A null result is the simplest signal the AsyncTask already carries, and it needs no extra field. Progress is published only when lenghtOfFile > 0. With no length the dialog just doesn't advance, which is better than aborting a download that would have worked. For the extension I switch to lastIndexOf. A name with no dot still gives the whole name, as before.

On the list side, a JSONException while parsing the reply can leave arr partly read or still holding an earlier result. Resetting arr to a new JSONArray in that catch makes the screen fall through to its empty state, so txtNoRecordsFound should show. A reply object without "Name" probably leaves its arr_name slot null. The search loop calls toLowerCase on every entry, so I skip nulls there. Whether other fields such as the file path arrays can also be null when rows render still needs a look.

The same three download fixes and the JSON reset belong in the insurance screen. The lenghtOfFile guard and the extension fix also belong in history details, so the screens behave alike. Tests should check that a failed file fetch ends with the failure toast and no view dialog. They should also check that a failing list endpoint leaves txtNoRecordsFound visible. A successful download should still produce the view intent through the FileProvider authority.